The kiosk place's operating-hours row, and the Java-callable entry point the detail screen uses to draw it, sit in this general file among unrelated place widgets. They belong with the action-button code that the detail screen's content reaches through the ActionButtonsKt facade. Please move them there so that code lives in one place and this file gets smaller. Nothing visible may change: the all-day text, the "open - close" range, and the info tooltip must behave exactly as now. The entry point's Java-facing signature must also stay the same so the detail screen keeps working.

Today this file holds OperatingHours, a composable that draws a clock icon and then a caption. The caption reads map___all_day when openTime is "00:00" and closeTime is "23:59" or "24:00"; otherwise it reads "$openTime - $closeTime". When operationTimeDetail is neither null nor empty, an info icon follows, wrapped in TooltipText with LEFT alignment, horizontal padding and a height cap. Tapping the icon launches tooltipState.show() in the caller's CoroutineScope, because show() suspends. Next to it, kioskActions wraps OperatingHours in ui(composer), so it can be called in its Java form with a Composer and a changed flag.

The need is placement, not behaviour. The detail screen's content (WalletScreenContent kind 0) reaches kioskActions through the ActionButtonsKt class. I want the function to live in a source file of package app.transfer2 that joins that facade, via @file:JvmName("ActionButtonsKt") and @file:JvmMultifileClass. I'll move both declarations verbatim rather than rewrite them, and delete them here. Leaving copies would give two top-level declarations with the same signatures, which probably clash and would drift apart.

The Java-facing signature of kioskActions has to stay exactly (KioskLocationDetail, CoroutineScope, Composer, Int), or the Java-form call breaks. The new file needs its own imports for TooltipText's dependencies, TooltipAlignment, the palette alias, R, and coroutine launch. Here, imports such as rememberTooltipState, heightIn, TooltipAlignment, CoroutineScope and launch may become unused once the code leaves; that needs a look rather than assuming. ScanStatusSheet is moving between two other files at the same time, and it needs the same care with imports such as FilledButton and ScanPosition.

A test should pin down the caption: "00:00"/"23:59" and "00:00"/"24:00" give the all-day string, while "09:00"/"18:00" gives "09:00 - 18:00". A pair like "01:00"/"24:00" must show a range. The info icon should be absent for a null or empty operationTimeDetail and present otherwise, and tapping it should show the tooltip. A compile-level check should confirm the detail screen still resolves kioskActions on ActionButtonsKt.